The matches screen still imports the old android.support and android.arch classes, which no longer fit the project now that it is moving to AndroidX. It also schedules a delayed callback that does nothing, so matches whose user is empty never get cleaned up. Both need fixing.

The file pulls PagedList, NonNull, SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the legacy support and arch packages. The rest of the project is being moved to AndroidX, so these imports must point to the androidx equivalents: paging, annotation, swiperefreshlayout, appcompat and recyclerview. Otherwise the class will mix two incompatible class hierarchies. The mapping is one-to-one and matches what the Admin, Users and Settings screens are getting, so I keep the same ordering and the same classes.

Separately, MatchesActivity posts a Runnable to a Handler with a 50000 ms delay, but its run() body is empty, so the timer fires and does nothing. The intent is plainly to tidy up matches whose user data is empty. I'll call MatchUserEmptyDelete() from that callback. I should probably confirm that method exists in this class with no arguments, and check whether the activity may already be finishing when the delay ends. A test should check that, after the delay, match entries with an empty user are removed.